NowPlayingFactory is written against types nobody can place: its providers are typed as `qvv`, the player-state streams as `rlh`, and the sub-event as `ClientEvent$SubEvent`. `RxPlayerState` hands out `rx.Observable<PlayerState>`, and the nested `ClientEvent.SubEvent` should be referred to as such. As written, the factory does not line up with those types. Callers and injection code cannot pass in ordinary `javax.inject.Provider` instances. The factory should be expressed in terms of the real provider, observable and sub-event types, so that it fits the surrounding injection and player-state code. Its behaviour must not change.

Today the factory holds five provider fields typed as `qvv<…>`: session, context, config, sub-event and player state. Its private constructor and its static `create` take the same types. In `get()` it pulls one value from each provider. From the `RxPlayerState` it takes `getPlayerState()` and combines it with `fetchPlayerState(1, 1)` into a local typed as `rlh`, then hands that derived stream, not the `RxPlayerState`, to the presenter module. The sub-event is typed `ClientEvent$SubEvent` and imported under that name.

The problem is that these names do not correspond to the types the rest of the code speaks. `RxPlayerState.getPlayerState()` and `fetchPlayerState(int, int)` return `rx.Observable<PlayerState>`, so holding the result in an `rlh` local does not match. `qvv` is an unclear type. What the factory actually needs is a `javax.inject.Provider`, which is what an injector passes around. `ClientEvent$SubEvent` spells a nested class with a `$`, which Java source does not resolve to the nested type. Written properly, it is `ClientEvent.SubEvent`, reached through an import of `ClientEvent`.

The fix is a type-level rename across the file. Fields, constructor parameters and `create` parameters become `Provider<…>`. The two stream locals become `Observable`. The sub-event becomes `ClientEvent.SubEvent`. I add imports for `javax.inject.Provider`, `rx.Observable` and `ClientEvent`.

I could introduce a local adapter, or keep `qvv` and wrap `Provider` in it, but that would preserve an unclear type for no benefit. Other factories and content units are moving to `Provider` and `Observable` at the same time, and `PlayerStateFactory` and `LyricsContentUnit` probably follow the same pattern. A uniform rename keeps them consistent. I leave `pqq`, the combining call `Observable.a(…)` and `.a(rly.a())` as they are. Whether those method names actually resolve on `rx.Observable` still needs a look, but that is a separate question from the types.

Behaviour has to stay the same. `get()` still asks all five providers on every call and builds a new presenter each time. The derived observable is still built from `fetchPlayerState(1, 1)` plus `getPlayerState()`. The presenter still receives the observable third and `playlistNavigator` fourth, which differs from the field order, and I keep that. The null checks still only fire when assertions are enabled. With assertions off, a null provider still fails only inside `get()`. I do not touch the construction of `CurationPresenterModule`.

Anything that calls `NowPlayingFactory.create` must now pass `Provider` instances. The injection wiring or module that builds this factory probably needs the same change, and I should check it. A test should pin down three things. First, `create` accepts plain `Provider` implementations. Second, each `get()` calls every provider exactly once and returns a fresh presenter. Third, the presenter's stream is built from `fetchPlayerState(1, 1)` and `getPlayerState()` of the supplied `RxPlayerState`. A mocked `RxPlayerState` returning known observables would make the third check straightforward.